In the place-order test, the step after the deposit top-up success event only waits for the coin info request to reach the server. It never checks that the reloaded balance is shown. The test should confirm the screen shows the new 120-coin balance before it taps pay.

Today the test posts DEPOSIT_PAY_SUCCESS_EVENTCODE and then waits until server.requests contains "GET /api/v14/coin/info". That shows the reload was sent. It does not show the reply was parsed or reached the UI. So the next btn_pay click can race the UI update, and a broken binding of the balance would still pass. The comment says the reloaded 120 covers the 120 coins, and the test never confirms that.

I'll wait on the visible result instead. I look up the TextView at R.id.order_pay_hint and wait with Replies.waitFor until its text equals "Coin balance: 120". Then I assert that text with assertEquals, so a timeout fails with a clear message. Waiting on the text implies the request went out, so I drop the separate request wait. The text must match the screen's real format exactly, which probably comes from a string resource I should check. The afterThrottle and pay-click steps stay as they are.